Permission request codes are written as bare numbers, 100 for the camera and 101 for storage, in many screens. Each request has to match its onPermissionsGranted check by hand, and the numbers say nothing about what they mean. I want one shared, named definition for each code used everywhere.

In PostMessageActivity, tapping the add-image item calls requestPermission with the read and write storage permissions and the literal 101, but only while postMessageAdapter.photoCount is under 9. onPermissionsGranted then compares requestCode to 101 and opens the picker through PhotoUtil.choesePhoto. The comment there only says that 101 has to match. The same pattern appears in BannerAdapter, BbsItemFragment, CertificateAddFragment, PersonalInfoActivity, ISecondFragment and PublishMaterialActivity, where 100 means camera. So a mismatch would only break at runtime, and nothing ties one pair to the other.

I'll reference PERMISSION_STORAGE_CODE unqualified, so it probably needs to be declared on the shared base class. Both BaseFragmentActivity and BaseFragment use it, and I still need to check that the value stays 101 and its camera counterpart stays 100. PublishMaterialActivity also reuses 100 for startActivityForResult, which is a different namespace. That one should point at GoodsMaterialActivity's own constant, and whatever checks that result has to be updated to match. Any test should pin down that granting storage still opens the picker here and that behavior at 9 photos is unchanged.